Several community and "mine" fragments track whether they are started with a network in a boolean called `bl`. The name says nothing, so anyone reading the banner auto-scroll or the start/stop handling has to trace every assignment to learn what it means. It should have a descriptive name, with no change in behaviour.

In CommunityHotFragment, `bl` starts as true and is set to true again at the end of onStart, when a network is present, after `init(view)` has run. The auto-scroll runnable moves `currentItem` to `(currentItem + 1) % bannerBean.size()` only when `bl` is true and `bannerBean` is non-empty. The flag means "this page is showing", so `isShowing` states it directly. The sibling fragments (feedback, smoke circle, new story, my posts, my replies) use the same pattern, setting it true in onStart and false in onStop, so I rename the field in all of them together and keep them consistent.

This is a pure rename. I keep the `== true` comparison in the runnable and every assignment site as they are, so behaviour cannot drift. I still need to check how this file's onStop handles the flag, and search the project for any other `bl` reference, since a missed one will fail to compile. A test only needs to confirm the banner still advances and wraps while the fragment is started and banners are loaded.